The TidalTrackData serializer refers to its field descriptor through an unclear type name, `fk7`. The same descriptor type appears under that name across the other hand-written serializers in the project. Anyone reading or maintaining these serializers has to guess what the type is. The serializer should refer to the descriptor as the standard kotlinx.serialization `SerialDescriptor`, so the code reads like ordinary serialization code. It must behave exactly as before.

TidalTrackDataSerializer keeps a static `descriptor` of type `fk7`. A static block builds it from a builder with five optional fields: sampleRate, bitDepth, audioQuality and others before them. It then casts the builder to `fk7`. The same type appears on the `getDescriptor()` return and on the local `desc` that `deserialize` and `serialize` pass to `decoder.c` and `encoder.c`, and to calls like `output.e(desc)`. The type's role is clearly the serial descriptor, but its name says nothing. The other serializers being touched with this one are being moved to `kotlinx.serialization.descriptors.SerialDescriptor` in the same way, so this file should match.

I'll swap the import and replace every use of `fk7` in the file: the field, the cast in the static block, the return type of `getDescriptor()`, and both local variables. This is a pure rename. The builder calls, field order, field indices and the null-skipping conditions stay exactly as they are. I don't want to rename the other unclear types here (`w43`, `ps1`, `sb1`, `tb1`, `fg2`). That would widen the change well beyond the descriptor. It is also riskier to get right without checking each one.

The one thing to confirm is that `SerialDescriptor` really is the type the builder produces and the type `w43.getDescriptor()` declares. Otherwise the cast or the override breaks. So the interface's signature probably needs the same update in another file, and that still needs a look. A round-trip test should pin down that encoding and decoding a TidalTrackData with some fields null gives the same output as before.